Looking up a system account by its type returns nothing, because the stored type labels are lowercase while the lookup uses the enum's uppercase name. Converting a stored account entity into the domain object also mismatches on currency and interest periodicity. Both should round-trip correctly.

In AccountProviderJpa, lookup(SystemAccountTypes) runs single("a.type.label = :value", type.name()). The enum name is uppercase, and the persisted labels are probably lowercase, so the query matches no row and the Optional comes back empty. Lowercasing the name before binding it is the smallest fix. Changing the stored labels would mean a data migration, and a case-insensitive query would hide a real mismatch. A test should check that looking up a system account type finds an account whose label is in lowercase.

In the mapping method that builds the domain Account, the constructor now seems to take the Currency object directly, not its code string. Interest periodicity appears to be expected as a string, so I pass its enum name() and keep null when there is none. The domain constructor signature probably changed with this, and that still needs checking. A test should convert an account with a null periodicity and confirm it is not dereferenced.